Home-screen tests cover the cases where the renew, move-out and pay cards do appear, but nothing checks that they stay hidden for a tenant who doesn't qualify. Nothing checks that a move-in tenant's home shows no request list either. I want both negative cases pinned down, so that a regression that surfaces these cards or the list to the wrong tenant gets caught.

HomeTest already checks that the renewal card (llCr) becomes visible and fills in its earliest renew date for a tenant who is due. It also checks that a move-in tenant's dashboard hosts MoveInHomeFragment in moveInContainer. What's missing is the other side of the B4 rule. For a tenant who isn't due to renew, isn't moving out and owes nothing, llCr, llMoveout and outstandingRL should all be GONE. Their buttons, homeButtonRenew, homeButtonRenewMoveout and btnPay, should also not be on screen. I'll add a test that loads home for "B-204". I'm assuming the fixture for that unit is such a tenant, and I still need to confirm that against the stubbed server data.

Visibility is set after the home data loads, so I'll waitFor all three containers to reach GONE rather than assert immediately. Checking isShown() on the buttons guards against one being visible through some other parent. In the existing move-in test I'll also assert that llItem1 is GONE, because a move-in tenant's home loads no requests. I put that check before the header click starts the stepper, while the dashboard is still in its settled state. The tests should pin the hidden state, not the loading transition.